When the token-refresh interceptor retries a request after getting a new token, it can send the wrong body. If decrypting the request body gives back empty text, it encrypts and sends an empty string. Requests that had no body, such as GET, get a text/plain body attached. A retry should send what the original request carried and nothing more.

On retry, the interceptor closes the response and encrypts plainRequest, which is this pass's decryption of the request body. It then rebuilds the request with the new x-api-token and always passes the new text/plain body to method(). This has two effects. If decryption gives empty, the retry carries an encrypted empty string, and the content that was actually in the body is lost. If the original request had no body, one is added anyway, and OkHttp probably rejects a body on GET or HEAD.

I'll fall back to cipherRequest, the body text as read, when plainRequest is empty, using ifEmpty. I'll pass newBody to method() only when originalRequest.body is non-null, and pass null otherwise. A simple null check there is enough. I'm not special-casing methods, because whether a body was present is what decides it. The method and the single-header handling stay as they are, and I'll update the comments to match. Tests should cover a retried GET that has no body, a body whose decryption comes back empty, and the normal decryptable case.